The cart total in the pocket screen cuts off extra decimals instead of rounding them, so floating-point sums come out a cent short: three items at ¥19.9 show "¥ 59.69" instead of "¥ 59.7". The total should be rounded to the nearest cent, and a trailing zero should still be dropped, so 19.8 keeps showing as "¥ 19.8".

Right now the total goes through String.valueOf(price). The code takes everything from the decimal point on. If that part is longer than two characters, it keeps two decimals by cutting the string; otherwise it keeps one. The cause of the error is that cutting: 3 × 19.9 is 59.699999999999996 in floating point, so the cut gives "59.69". And 0.30000000000000004 only looks right as "0.30" by luck. I could fix the double arithmetic at its source or add a small epsilon before cutting, but rounding at display time is the smallest fix. BigDecimal.valueOf(price).setScale(2, RoundingMode.HALF_UP) works from the shortest decimal text of the double, and toPlainString always gives exactly two decimals with no exponent form, so the indexOf(".") slicing stays valid.

Because the string now always has two decimals, the old length check no longer tells the cases apart. Instead I check whether the decimal part ends in "0". If it does, I show one decimal ("19.80" becomes "19.8", "59.70" becomes "59.7"). If not, I show two. A whole amount like 20 becomes "20.00" and then shows as "20.0". The comment above this code has to describe rounding now. A test should add three of a ¥19.9 item, tick it, and pin the total at "¥ 59.7".